The reflective ViewBinding setup in the base player activity wraps its work in a try/catch that only rethrows the caught Throwable. It adds nesting and noise and suggests error handling that isn't there. Remove this no-op wrapper so the code says plainly what it does, matching the other base activity.

Right now initBinding in BaseVmPlayerActivity takes the first type argument from javaClass.genericSuperclass, casts it to Class<VB>, looks up the static inflate(LayoutInflater) and invokes it with a null receiver to fill _binding. All of this sits inside a try block whose catch does nothing but throw e again. That catch changes nothing: the same exception reaches the caller either way, whether it's a ClassCastException from an indirect subclass or a type-variable argument, a NoSuchMethodException, or an invocation failure. It only deepens the indentation and hints at handling that doesn't exist.

I'll drop the wrapper and keep the body and its comment about direct subclasses as they are. I'm not adding real handling such as wrapping in a descriptive exception, because this change is meant as pure cleanup. BaseVmActivity's initBinding has the identical pattern, so I'll clean it up the same way. A test should confirm that a direct subclass still gets its binding inflated and that a misconfigured subclass still gets the same exception type as before.